When a course owner opens their course page, the certificate the server holds for that course does not show up as it should. The page needs to show the certificate row once the server's certificate style has loaded: the style editor is visible and the hint reads the "certificate to obtain" text. Tapping the Certificate item should open the certificate browse page ready to obtain, so the certificate appears and the "closed" notice does not. This matters because owners currently have no working way to see or edit their course certificate from the course page.

The certificate browse test currently covers only one case: a course whose certificate is closed, where the page shows the closed notice and not the certificate. Nothing exercises the owner's path, which runs from the course detail page through the certificate row to the browse page. The owner path also depends on data coming back from a real server, the certificate element and its style, so it is the piece most likely to break unnoticed.

The need is for the group detail list to render the certificate row from what the server returns. That means the edit control, R.id.tv_certificate_edit, becomes visible only after the certificate's style arrives. Tapping R.id.ll_certificate should then start CertificateBrowseActivity with a "canObtain" extra set to true. On the browse side, that flag should lead to the certificate layout, bl_certificate, being visible and the closed notice being gone. I still need to check how the detail adapter binds the certificate row today and whether it passes that extra. I also need to check whether the browse activity branches on it. Those are the parts of the other files that probably change.

For the test I want the real flow, not a hand-built intent. I use the SignIn.Session rule so I get a signed-in user and a test server. I create a course, then save a type 13 element titled "Welcome letter" under it as the certificate. I then reach GroupDetailActivity through CourseNavigator.startGroupDetail from a plain host activity. Building the browse intent directly would be simpler, but then nothing would check that the course page passes the right extra. This way the detail page's handling of the tap gets tested too.

The awkward part is timing and layout. The style loads asynchronously, and under Robolectric the RecyclerView will not lay out its children unless I measure and lay it out myself. So inside SignIn.waitFor I measure the list at 480 by 6000 exactly and lay it out each time, then look for the edit view and check that it is visible. The tall height keeps the certificate row from sitting off screen and not being bound. Checking for null matters, because the row may not exist on the first tries.

The test should pin down several things. The edit control is visible, and the hint text equals LanguageResources.getString(R.string.hint_certificate_to_obtain). The started intent targets CertificateBrowseActivity and carries canObtain as true. Once built from that intent, the browse page shows bl_certificate and hides tv_certificate_closed. The existing closed-certificate test stays as it is. I also add assertTrue and the RecyclerView import.